The Robolectric harness that runs the keyguard status view plug-in stops once it has drawn and positioned the clock. It cannot exercise the face-widget pages beside the clock: the page-order setting, the next alarm, calendar events, media playback and a third-party page. It also cannot reach the full-screen dashboard that opens on a tap of the clock. I want to drive these through the run's arguments and see what the pages and the dashboard show after each one. I need to see the music panel, the page order and the dashboard's pages, get a drawing of the dashboard, and be able to tap a view by its text and see which activities start.

Today the plug-in run sets up the plug-in and attaches it to a frame through a KeyguardStatusViewHost. After it idles the main looper it goes straight to the clock position algorithm and the first contents container, then destroys the plug-in. Nothing in that path touches the face-widget pages. The page apps they depend on are not installed, so the calendar and clock pages probably never appear. The calendar provider is also missing, along with any way to raise an alarm, an event or a media session.

My plan is to add a step between the first idle and the position check, driven by the same key=value arguments the run already takes. I will go through the arguments in order and act only on a known set of keys: face_widget_order, alarm, event, media, media_state, media_removed, wait, note, dashboard, click and dismiss. Other keys such as landscape keep their current meaning and are skipped here. After each event the run idles the looper by a second, then sleeps and idles in short rounds so the background loads can finish. It then prints the state: whether the music container at index 1 is shown, what the host was told, the texts in that panel, the controller's page order and whether the full-screen dashboard is up. For any dashboard window it prints the page ids and texts and draws it to a PNG. I use the order of the arguments as the script because each event depends on the state left by the one before it.

Several setups are not obvious. The settings app writes face_widget_order for the current user, -2, and Robolectric keeps that apart from user 0, so I write the value for both users. An alarm given as HH:mm that has already passed today moves to tomorrow, and its show intent points to the clock app's view-alarm action. An event takes the form "HH:mm-HH:mm title", so I read fixed character offsets and insert it into a CalendarProvider set up under its authority. For media I make one MediaSession and keep it. A media argument sets the title and marks playback as playing. A media_state argument changes only the playback state and passes the existing key as the old key when it reports media data loaded.

A few apps have to exist before the plug-in is built: the calendar and clock packages, plus a notes app that declares its page in meta-data and holds the FACE_WIDGET permission. The notes app's resources are mapped to the app's own resources, and its broadcast receiver is registered. I also grant the aodservice remote-views permission and READ_CALENDAR. The media session needs shadows, so MediaSessions.Session and MediaSessions.Controller join PackageProperties in the Config. I still need to check that those shadows exist and cover the calls I make.

Tapping by text has to search every window the shadow window manager holds, because the dashboard is its own window. Once I find the matching view I climb to the nearest clickable parent. Any activities the host records after the tap are printed, and a PendingIntent is printed as its saved intent. If no view has the text, the run throws so the failure is plain. The dashboard tap clicks the AbsClockView found under the frame. I also need to confirm that the controller reached through ComponentRegistry and the host's public fields, such as wallpaperCallbacks and musicShown, are really public.

A test should check that the pages and the dashboard respond to each event. A media event should show its title in the music panel, and media_removed should hide the panel. A set order should show up in getOrder. A tap on the clock should make isWelvaVikFullScreenShowing true, and dismiss should make it false again.